The header/footer adapter records header and footer view types every time RecyclerView asks for an item's view type, so the recorded types pile up as duplicates while the list scrolls and rebinds. Each type should be recorded only once, so memory stays bounded.

Today getItemViewType computes a header type as Integer.MIN_VALUE plus the position. A footer type is -2147483647 plus the position minus itemCount. It then unconditionally adds that value to headerTypes or footerTypes. RecyclerView calls getItemViewType often, on every layout pass, rebind and scroll. The same header or footer position therefore appends the same integer again and again, and the collections grow without limit. The mapping that onCreateViewHolder relies on only needs each type to be present, so repeated entries add nothing.

I'll guard each add with a contains check, so a type is recorded the first time it is seen and skipped after that. Switching the fields to a set would also work. However, I'd rather keep their current type, because onCreateViewHolder and anything else that reads them may depend on order or indexing. That still needs a look before changing it. The linear contains cost is negligible, since there are only a few headers and footers. The comment should say each type is recorded once. A test should call getItemViewType repeatedly for the same header and footer positions. It should assert that each collection holds exactly one entry per distinct type and that the returned view types are unchanged.